The image picker's gallery scan crashes when the media store returns a row whose DATA column is null, and the query cursor leaks when the result is empty. The scan should skip rows that have no path and always release the cursor.

Today the scan in ImageSelectActivity walks the MediaStore cursor backwards with a do/while on moveToPrevious. It reads MediaStore.Images.Media.DATA and calls path.endsWith right away. Some providers return null for DATA, so one such row throws a NullPointerException and kills the whole background scan. Also, cursor.close() sits inside the block that runs only when the cursor has rows. An empty or non-positionable cursor is therefore never closed.

I'll guard with a null check that does `continue` before the extension test. Inside a do/while, continue jumps to the moveToPrevious condition, so the loop still advances and no later rows are lost. A null path has no folder to group by, so skipping it is right. I'll move the close to after that block, guarded by a null check on cursor, so it runs in both cases. A test should feed a cursor with a null DATA row between valid rows and check that the valid images and folders still appear. It should also check that an empty cursor gets closed.